The platform notice dialog has two bugs. It crashes when the notice body map holds a null value. It also shows the title and image swapped when opened through the variant that takes a cancel listener. Notices should render their fields correctly and tolerate missing values.

When building itemMap from bizBody, the loop calls entry.getValue().toString() on every entry. Any key whose value is null throws a NullPointerException before the dialog is even built. The comment right after the loop says a missing title, text or image becomes "" rather than null, so the later code already expects absent values. I only need the copy to carry a null through instead of dereferencing it. I won't skip null entries, because keeping the key with a null value leaves the later defaulting unchanged. I also won't turn null into the string "null", which would then be displayed.

Separately, showWithCancelListener receives content, title, image but passes content, image, title to updateAndShow. The parameters are all Strings, so the compiler never catches the swap. I'll pass them in declared order; this probably matches updateAndShow's signature, but that still needs a look. The cancel listener is still attached after show(). Tests should cover a bizBody with a null value not throwing, and title and image landing in the right views through this path.